Route navigation requests across the app are built with a builder whose name, UrlBuilder, reads as a plain URL helper and hides that it also carries parameters and request codes. That makes call sites misleading. I want the class renamed to ApiRequest everywhere it is imported or used, with navigation behaving exactly as it does today.

SearchPageActivity imports unnamed.UrlBuilder and, when a search result is tapped, hands Router.getInstance().open a UrlBuilder.Builder() chain. The chain sets a formatted "/im/chat/%s" URL built from summary.userPeer and puts "type" and "locator" params. The builder type itself is being renamed to ApiRequest, so this file no longer compiles until its import and the Builder reference are updated. The call chain stays the same: setUrl, putParam and build. Only the type name changes, and nothing about the route or its parameters is touched.

I am doing a straight rename rather than a typealias or a deprecated shim. The other call sites, in Kotlin and Java, move to ApiRequest in the same change, so keeping the old name would only leave two names for one thing. Other callers reach the builder through open, openRoute, route and navigate, and some also use addParam or setRequestCode. I still need to grep for any remaining UrlBuilder references before building. There is no behaviour to test beyond the project compiling and the chat page still opening at the locator.